In the scene update, the static field that accumulates the per-frame horizontal scroll shift is named weatherType. It has nothing to do with weather. Its doc comment and the nearby loop comment already describe it as the running scroll total that folds back once it reaches tileShift. The name misleads anyone reading the scroll-wrap logic. I want the field to be called what it is, with behaviour unchanged and the comments consistent with the new name.

The field is declared as a private static int. Its doc comment calls it the running total of the scroll shift applied in the scene update, folded back once its size reaches tileShift. In the cutscene branch, the per-frame step n is added to both this field and cameraX. When Math.abs of the field is greater than or equal to tileShift, cameraX is reduced by it, and so is the X (index 7 of its int array) of each bound actor before the first null slot in boundActors; then the field resets to 0. When the branch condition fails, meaning currentFrame equals pageIndex or cutsceneActive is false, the field is also zeroed. Nothing about weather is involved. The name simply doesn't match the use.

A pure rename is enough here. I could leave the name and lean on the comment, but the comment already says what the value is, and the confusion comes from the name itself. Because the field is private, the rename stays inside this class. Still, I need to search the rest of the class for any other reads or writes of weatherType before renaming, since some other part of the file may touch it. The comment about n starting at 25 also mentions the old name and needs updating to match.

Behaviour must not change, including the >= comparison against tileShift and the reset in the else branch. A useful check is that a scripted scroll still wraps the same way. With tileShift at 100, four frames of +25 should pull the camera and all actors back by 100 and leave the accumulator at 0.